The run-cycle editor page test that picks a free day for the working-days calendar currently picks Sunday. Sunday is already a non-working day in that calendar, because the weekend is free anyway, so the test passes whether or not the chosen day is really applied. It should choose a day that would normally be a working day. That way the test fails if pressing Calendar and confirming does not mark the day free at once. It should also still fail if cancelling the reopened page loses the rule.

Right now the test ticks "Sunday" on the calendar's page of free days (through checkNext with "Period" and 7), presses "Calendar", and waits until no JSPropDialog is showing. It then asks the JSJobStreamModel whether the next Sunday is a working day and whether the Monday after it is. Because the weekend is already free, `!model.isWorkingDay(sunday)` holds no matter what the rule page did. The one assertion meant to show that the free-day choice took effect is empty, and so is the same check after the cancel-and-reopen step.

I'm switching the choice to Wednesday, a midweek day that is only free if the rule marks it. The test computes the date with `TemporalAdjusters.next(DayOfWeek.WEDNESDAY)`, which always lands strictly after today, so running it on a Wednesday is not a special case. The contrast check moves to the day after, Thursday, which should stay a working day. That pins down that only the chosen day is marked, not the whole week. Monday would also work for the contrast, but any weekday that isn't chosen makes the point.

The `sunday` variable has to become `wednesday` in all three places it is used, including the assertion after the reopened JSWorkOrFreeDayRuleEditor is cancelled. That is what proves the calendar keeps its rule. The comment above the checkNext call should say why Wednesday is used, so nobody moves it back to a weekend day. The label passed to checkNext has to match the page's day label exactly, as "Sunday" did.